The RxJava error and result callbacks, including OrderPaperDetailsErrorConsumer, implement an opaquely named interface `d.a.q.b_2` with a method `a(Object)`. They should implement RxJava's real `io.reactivex.functions.Consumer` so they plug directly into subscribe calls and read clearly.

OrderPaperDetailsErrorConsumer currently implements `d.a.q.b_2` and overrides `a(Object)`. It casts the value to Throwable, and per its doc comment it closes the loading dialog, logs the throwable and shows the save-failed toast. The interface name is unclear, and it is probably meant to be RxJava's Consumer. The same pattern repeats across the other listener classes. I'll switch the class to `io.reactivex.functions.Consumer`, imported by name, and rename the override to `accept(Object)`, leaving the body alone. Adding a wrapper or adapter around `b_2` would keep the confusing type alive, so I won't.

`Consumer.accept` declares `throws Exception`. Leaving that clause off the override is legal. Anything that still calls `.a(...)` or refers to `b_2` must move over too, so that needs a search. A test should pass a Throwable to `accept` and check that the dialog is dismissed and the toast is shown.